On the join-info confirmation screen, the pay-confirm button can become active and submit payment even when the payment info field is disabled, i.e. not yet usable. Payment confirmation should be possible only once the payment info is enabled and all required fields are filled.

Right now a background loop keeps posting to tvPayConfirm while the activity is alive. Each pass starts bIsValid at true and sets it to false only when one of the ClearEditTextView entries in lstEdt has null or empty text. So whether tvPayInfo is enabled never affects the button. onPayConfirmClicked also builds the custom JSON-like string from lstEdt with no guard, so a click goes through whatever state tvPayInfo is in. I want tvPayInfo.isEnabled() to count as a precondition, just like the filled-in fields.

The simplest fix is to seed bIsValid with tvPayInfo.isEnabled() instead of true. The existing loop can then only make it false, and the button follows tvPayInfo on the next refresh. The loop only updates periodically, though, so a click could land before the next pass. For that reason I also return early in onPayConfirmClicked when tvPayInfo is disabled. A test should check two things. With tvPayInfo disabled and all fields filled, the button stays invalid and clicking sends nothing. Once tvPayInfo is enabled, the behaviour is the same as before.